The dashboard screen misbehaves in several ways. Every key press is consumed, so volume and other hardware keys stop working while it is open. The popup window can stay attached after the activity is destroyed, which can leak the window. When the statistics request returns an HTML error page or malformed JSON, the user sees nothing and the counts just stay stale. Keys other than Back should work normally, the popup should be cleaned up when the screen goes away, and users should be told when the statistics could not be loaded.

Right now `onKeyDown` calls `onBackPressed()` for KEYCODE_BACK, but the `return true` sits after the if-block, so every key code is reported as handled. I'll return true only inside the Back branch and hand every other key to `super.onKeyDown(keyCode, event)`. Back itself keeps its current path. `onBackPressed` calls super, starts `MainActivity` and calls `finish()`, and I'm not changing that.

The popup `mypopupWindow` is set up in `setPopUpWindow`, but nothing dismisses it when the activity goes away. If it is showing during destroy, that probably produces a leaked-window error. I'll override `onDestroy` to dismiss it when `isShowing()` is true, before calling super. This assumes `mypopupWindow` is always assigned before `onDestroy` can run. I still need to check where `setPopUpWindow` is called, because a null field would throw there.

In the statistics response handling there are two silent paths. First, when `part2` matches the `<!DOCTYPE HTML PUBLIC "` prefix, the whole JSON block is skipped and nothing happens. I'll add an else branch that calls `Utility.getAlertMsgEnter_TechnicalIssue` with "Technical Issue..Please try after some time". I should confirm that this helper works with an application context. Second, the inner `catch (JSONException e)` is empty. I'll make it show the same "Something went wrong please try again" toast that is used elsewhere, without the "--2" suffix the outer handler uses, so the two cases can be told apart. The counts still stay unchanged in both cases, and the comments need updating to match.

Tests should check three things. A volume key press should reach the superclass. An HTML response should raise the technical-issue alert. A JSON array shorter than seven elements should show the toast and leave the counts as they were.